Filling named placeholders such as {size} or {version} in string resources is done through several differently named helpers, depending on the file. The firmware update screen's size and version labels should use the same single formatter as the rest of the app, so placeholder behaviour stays consistent everywhere.

Right now the firmware update binding builds its size label ("size" holding megabytes rounded to one decimal) and its version label ("version" holding String.valueOf(version), which turns a null version into "null") by calling StringFormatter.fillTemplate with a MapUtils.mapOf of ValuePair entries. Other places use formatTemplate, or a replacePlaceholders extension followed by toString(). I am unifying all of them on one format(template, map) on the StringFormatter Kotlin object. This binding is Java, so unless the member is @JvmStatic it has to be reached through StringFormatter.INSTANCE. I keep the map building and the template lookups as they are, so only the call changes. The null-version text and the size rounding stay the same.

The equalizer dialogs and the battery level composable need the same switch, and any other caller of the old names still needs a look. A test should use a real template resource and check three things: named keys are filled, unknown placeholders such as {a} stay in the text unchanged when no value is given for them, and a placeholder that appears more than once is replaced every time.